The registration notifications screen still reports its screen view and its yes/no answers through the catch-all Analytics helper. Registration tracking now lives in its own dedicated tracker, and this fragment should report there, like the other registration screens, so registration events stay together and consistent.

Today NotificationPermissionFragment calls Analytics.trackRegisterNotificationsScreen() when it builds its view. In dispatchOnClick it calls trackRegisterNotificationsYes or trackRegisterNotificationsNo before it sets notificationsEnabled. The other registration screens (AccessCodeFragment, DocIdFragment, SelectActivationMeansFragment, LanguagesFragment) are being moved to RegisterTrackingTask. If this fragment stays on Analytics, it is the odd one out in the registration flow, and it keeps a dependency on the shared helper.

I'll switch all three calls to the RegisterTrackingTask methods with the same names and swap the o.Analytics import for o.RegisterTrackingTask. The placement stays as it is. The screen event fires once per view creation, and each click event fires before the flag is set, so when events fire does not change. It is probably worth checking that RegisterTrackingTask actually provides these three notification methods. A test should check that each button fires the matching event and sets notificationsEnabled as before, and that the screen event fires when the view is created.